When a user opens Refer & Earn from Settings, a waiting dialog appears while the referral link loads. If they leave the screen before the link arrives, that dialog is not dismissed along with the screen. It probably lingers or leaks a window. Leaving Refer & Earn early should close its waiting dialog cleanly, and a test should guard this.

Refer_Earn shows a progress dialog as soon as it is created and then fetches the referral link. As far as I can tell, the dialog is only dismissed when the reply comes back. If the activity is destroyed first, nothing closes it, so the dialog stays attached to a dead activity. That probably leaks the window, and a late reply may then touch a dialog whose activity is gone. The natural fix is to dismiss the dialog in the activity's own teardown, onDestroy, when it is still showing. Adding a check in the reply callback instead would not help if the reply never arrives. The reply path should also tolerate the dialog already being gone, which still needs a look.

For the test in SettingsTest, I build Refer_Earn with Robolectric.buildActivity, using the intent that the settings tab's refer_earn click produces, and only call create(). That way the backend reply is not awaited. I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, destroy the controller, and assert it is no longer showing. This pins down the early-exit case and does not depend on the network timing of the link request. I need imports for Dialog, Robolectric, ActivityController, ShadowDialog and assertFalse.